Every network task (payments and delivery, part names, manager, orders, cars, registration, car creation, free logins, regions) carries its own connection class, even though each one only wraps the cookies and talks to a different endpoint. This duplication makes adding or changing a request tedious. The tasks should use one shared, response-typed connection, and request behaviour should stay the same.

Right now GetPaymentAndDeliveryTask keeps a GetPaymentAndDeliveryConnection field. Its setup step reads the ExistCookies from CookiesPreferences and builds that connection from them. The comment there says doInBackground relies on the connection, so it must be created at that point. The sibling tasks follow the same pattern with their own classes, and RegionsTask even builds a generic RegionsConnection. These per-task classes probably add nothing beyond the response type, and the endpoint path already goes to the BaseTask constructor. A single generic connection in the base package, typed by the response, can therefore replace all of them.

So in each task I type the field as BaseConnection of the task's response, construct it with the diamond operator from the same cookies, and import it from the base package. I keep the construction in the same place so the ordering guarantee that doInBackground depends on still holds. Before I delete any old connection class, I still need to check that it has no overrides, for example custom parsing or headers. A test should pin down that each task still sends its cookies and parses its typed response the same way as before.